The clan line on another player's profile behaves wrongly. A player who belongs to a different clan is shown with only the generic clan text, as if clanless, and tapping it offers to invite them. Officers and owners of my own clan are also offered an invite. Instead, any player who is in a clan should have that clan shown. If they are in my clan and I am allowed to remove members, the line should offer removal. Only players without a clan should get the invite action. This avoids invites that make no sense and shows clan membership correctly.

Today `initDiffProfileClanData` sends `sendGetClanDiffProfileDataRequest` with a large anonymous `ResponseNotifier`. When the returned `Clan` has the same id as `ClientUtils.getClanId()`, it switches on `getMemberRole()`. A `CLAN_MEMBER` gets the clan name and member label. Tapping it opens `showClanMemberRemoveByOfficerDialog` if the viewer has `CAN_EXCLUDE_CLAN_MEMBER`, and otherwise shows the insufficient-privileges toast. `CLAN_OFFICER` and `CLAN_OWNER` get their labels but tap through to `showClanSendInviteDialog`, which invites someone already in the clan. Every player whose clan id differs from the viewer's lands in the else branch: the generic `clan_diff_profile_clan` text plus an invite. So a player in a foreign clan is treated like a clanless one. There is also a likely hole. If neither the viewer nor the player has a clan, the ids probably compare equal, and a role outside the three listed cases hits `default`, which leaves the line unset. I still need to check what `Clan` reports for a clanless player.

The real cause is that the branch asks "same clan as me?" when the question that matters is "is this player in a clan at all?". I want to split on that first. A player in a clan always gets `clan_diff_profile_clan_info` with the alias and a role label. Removal is attached only when the clan is the viewer's and the viewer holds the exclude privilege. A clanless player gets the generic text and the invite. After a remove returns `OK`, the profile still reloads through `initDiffProfile(id)`.

The nested anonymous listeners are already hard to follow, and they get harder with this reshaping. So I'm moving the response handling into a named `DiffProfileNotifier`, built with the activity, the player id and the login. Nothing outside this file changes, so I'll define it in this file. It needs access to `playerClanInfo`, `clanView`, the dialog helpers and string resources through the activity reference it receives. I'd rather do that than keep growing the inline switch. For a foreign-clan player, or one in my clan when I lack the privilege, I need to decide what a tap does. I'll keep the existing privilege toast for my own clan and probably clear the listener otherwise, so no stale invite action survives from an earlier profile. Whether officers or the owner can actually be removed is likely enforced by the server. That needs a look, but the client shouldn't offer an invite for them either way.

Tests should pin these cases down. A player in another clan shows that clan's alias and role and offers no invite. A clanless player shows the generic text and the invite. A member of my clan with the privilege opens the removal dialog, and after an `OK` response the profile reloads. Without the privilege, that member gets no removal. The both-clanless case must still fill the line.